Several local variable names in the address book page mislead the reader. In the context menu, the contact's name sits in a variable called strNumber. In the contacts query, the sort column is held in a variable called strProjection, even though no projection is passed. These names should say what the values really are, so the code is easier to follow. Behaviour must not change.

In the context menu handler, list.getName() is stored in strNumber and then used as the menu header title. The name says phone number, but the value is a display name, and someone reading or changing the code could easily trip on that. In the query method, strProjection holds ContactsContract.Contacts.DISPLAY_NAME. It is used only to build the sort order passed to getContentResolver().query. The projection argument is null, so all columns come back. Calling the variable a projection points the reader at the wrong argument. I am renaming them to strName and strSortColumn. That is a local rename with no change in behaviour.

strName is already taken in the query method by the text from mEditTextName. That method is a separate scope from the anonymous listener, so the two do not clash. The same misleading strNumber pattern appears in the contacts page's context menu and should be renamed there too. The other pages have similar typo cleanups, such as the WIRTESMS constants and the mCallsLList field. A test only needs to confirm that the code compiles and that the menu header still shows the contact's name.